Toggling a contact by id still goes through an old numbered repository field on the view model and a project-local transaction helper that the sibling task functions are moving away from. It should use the view model's named speed-dial repository and Room's own coroutine support, while still running the update as a suspending, transactional write.

Right now `toggleContactById` takes `viewModel.contactRepository2.contactDao`, casts it to `ContactDao2`, and passes an `UpdateByIdTask` to `DbUtil.withTransaction` on that DAO's database. The numbered repository field says nothing about which table it serves, and the `DbUtil` wrapper adds a layer of indirection. The other task functions in this package are all getting the same treatment, so this one should match. I'll fetch the DAO through `speedDialRepository()` and call `CoroutinesRoom.execute(dao.database, true, ...)`. Passing `true` keeps the update inside a transaction, so the behaviour should stay the same.

I could keep a thin `DbUtil` shim, but then the indirection this work is removing would stay. For `CoroutinesRoom.execute` to accept it, `UpdateByIdTask` probably has to be a `Callable`, and I still need to check that. The unsafe cast to `ContactDao2` stays, so if that repository's DAO is some other type, the call throws `ClassCastException`. A test should check that toggling a known id updates exactly that row and that the call suspends until the write commits.